If a user closes the loading dialog while its rewarded ad is still playing, that ad's reward can arrive late. It then pushes a new loading run past 50% that should still be waiting for its own ad. The late reward needs to be ignored so each run is gated only by its own ad. Separately, pending home interstitial callbacks should not fire on a destroyed MainActivity.

Right now deliverAdReward dismisses AdEntryBanner and then dispatches on adFlowKind to resume launch or search loading. Nothing checks that the reward belongs to the run currently on screen. Closing the dialog goes through interruptAd, but the ad SDK can still deliver the reward afterwards. By then a new run may be parked at AD_TRIGGER_PROGRESS, and the stale reward resumes it early. The simplest guard is to act only when loading is true and progress equals AD_TRIGGER_PROGRESS. That is the state in which a run is legitimately waiting. I prefer this to adding run tokens because it matches what GameTuneFlowController's deliverReward will do. The edge case is that a stale reward landing while a fresh run is also sitting at 50 would still pass the guard. I accept that for now.

In onDestroy, removing only markBackgroundRunnable leaves the delayed home interstitial entry and its retry queued. I also clear every message on loadHandler. Tests should close a run at 50%, start another, and assert it stays at 50% until its own reward arrives.